On the flight search screen, the departure and arrival fields fall back to English whenever they are redrawn from saved search data, for example after swapping origin and destination. Picking an airport directly does show Russian or Kazakh names, but only the names that exist. An airport with no Russian or Kazakh name shows up as a "null" text. Users with the app in Russian or Kazakh should see location names in their language wherever one is available, and the English name otherwise. They should never see a blank or "null" entry.

There are two places where the location labels get built. In the `onAirportSelected` callback, the code already switches on `LocaleHelper.getLocale(this).language` against `Languages.RU.value` and `Languages.KK.value`. It builds "airport, city" strings from the localized fields. The city part already falls back with `cityNameRus ?: cityName`. The airport part does not: it passes `airport.airportNameRus` or `airport.airportNameKaz` straight into `listOf(...).joinToString()`. The `?:` on the city fields means the localized names are probably nullable, and if so a missing airport translation ends up as "null" in the label. The fix there is small: give the airport names the same `?: airport.airportName` fallback the city names already have.

The second place is `exchangeLocations(searchData)`. It fills `departureLocation` and `arrivalLocation` from the `SearchData` object. Right now it always uses `selectedAirport.airportName` and `cityName`, so any redraw through this path, such as a swap, drops back to the default-language names. I want this function to apply the same rules as the selection callback. For RU, use Russian airport and city names, falling back to the base names. For KK, do the same with Kazakh. Anything else keeps the current behaviour. That covers both branches: with a selected airport it is the "airport, city" pair, and without one it is just the city name.

I'm using the same inline `when` on the locale language that the file already uses, so the two code paths read alike and a reviewer can compare them directly. A shared helper that takes a location and returns its display string would cut the repetition, and I'm tempted by it. But the callback works with separate `city` and `airport` objects, while `exchangeLocations` works with the location held in `SearchData`. I'd need to check that those types line up before merging them. For now I'm matching the existing pattern and leaving the helper as possible cleanup later. Inside `exchangeLocations` the receiver is `binding`, because the function body runs inside `with(binding)`. So the locale lookup must pass `this@AirflowSearchActivity`, not a bare `this`.

The code codes, `departureLocationCode` and `arrivalLocationCode`, stay as they are. IATA-style codes are not localized, and the visibility handling doesn't change either. I'm assuming the location model in `SearchData` has `cityNameRus` and `cityNameKaz` and its `selectedAirport` has `airportNameRus` and `airportNameKaz`. That still needs to be confirmed against the model classes. If any of those fields are non-nullable, the `?:` just becomes a harmless compiler warning.

Edge cases to consider. If the locale is something other than ru or kk, the labels must come out exactly as they do today. An empty string in a localized field is not null, so it would still be shown as empty. I'm leaving that alone to stay consistent with the existing city fallback. The locale is read at the moment each label is built. So if the language changes while the screen is open, the next swap or selection will use the new language, which seems right.

Tests should cover both paths. Picking an airport under ru or kk with its localized name set to null should show the English airport name, never "null". With a ru locale, swapping locations should keep Russian names on both sides, for both the airport-plus-city form and the city-only form. And under an English locale, the labels should be the same as before the change.